Every Retrofit failure callback in the app reads the server's error body as an ErrorResponse using the same six-line block: a null local, a try around getBodyAs, and a catch that prints the stack trace. The copies are spread across many activities and can drift apart. The same safe behaviour is wanted in one shared place, so each callback stays short and every callback treats a missing or non-JSON error body the same way.

Right now each failure(RetrofitError) handler declares a null ErrorResponse, calls getBodyAs(ErrorResponse.class) inside a try, and catches RuntimeException so that a body with nothing to parse (a network failure, or an HTML error page) does not throw inside the callback. When the body maps to an ErrorResponse, the handler dismisses the dialog and reads getMessage(). Otherwise only the dialog is closed. The block is identical everywhere except for the names of its variables. In this activity it appears in three failure callbacks, and it also appears in LoginActivity, MenuActivity, NewViewActivity, DispatchListActivity, LineWiseReportActivity and probably more.

I'll put that logic into a static factory on ErrorResponse itself. It takes the RetrofitError, returns the cast body, and returns null when getBodyAs throws, still printing the stack trace. That means ErrorResponse has to import retrofit.RetrofitError. A static method on the model is better than a helper in BaseActivity because LoginActivity extends AppCompatActivity, not BaseActivity. Each call site then becomes one line, and the existing null check and message handling after it stay as they are. A test should cover three things: a JSON body with a Message field returns an object carrying that message, an unparsable body returns null without throwing, and a missing body also gives null rather than a crash. The remaining unshown call sites still need a check to confirm none of them is left with the old block.